The deprecated `inflate` overloads in our data-binding classes, such as LayoutConfirmationDailogBinding, cast the result of `inflateInternal` by hand. The classes are inconsistent with each other and carry redundant casts. The call sites should be typed cleanly and uniformly across all binding classes.

Right now both deprecated `inflate` overloads in LayoutConfirmationDailogBinding call the inherited `inflateInternal` without qualification. They then cast its result to LayoutConfirmationDailogBinding. Some sibling classes, like GiftListItemBinding and FragmentUpdateUserBinding, already pass an explicit type witness, `ViewDataBinding.<T>inflateInternal`, yet still keep a redundant cast on top. Since `inflateInternal` is generic in its return type, the witness alone gives the right type, and the manual cast adds nothing but noise.

I'll use the explicit witness form everywhere and drop the casts. That form states the intended type at the call and matches the sibling files. Relying on inference from the return statement would also probably compile, but the witness keeps every class uniform and readable. The same edit goes into ItemUserPointsBinding, ItemUserProfileBinding, LayoutClaimGiftDailogBinding and the rest, and the already-qualified ones only lose their cast. Behaviour shouldn't change: same layout ids, same null/false arguments, same returned object. A quick test inflating each binding, with and without a root, should confirm the return types and that nothing regresses.